The test that adds a vehicle from the account tab, reopens it locked and deletes it does not act the way a person using the phone would. It sets the bottom bar's selected tab in code, fires the toolbar's Add action through Robolectric's menu shortcut, writes the plate straight into the field, and calls performClick on views. This can pass even when a control is hidden, disabled or missing from the toolbar. The journey should be driven with real taps and typing, so that a pass shows a user could actually complete it.

Today, vehicleAddedFromTheServersListsIsOpenedLockedAndDeleted reaches the account tab by casting the bottom_navigation view to BottomNavigationView and assigning selectedItemId. It submits the vehicle form with shadowOf(add).clickMenuItem(R.id.action_add) and fills the plate by assigning the TextView's text. Buttons, the colour field and the dialog's positive button all get performClick. The pick helper works the same way: it performClicks the field, then taps the item text in the list screen's decorView with the two-argument tapText. None of these paths checks what a finger would meet, so the test can stay green when the UI is broken.

The shared helpers now offer tap and type on views and tapText on the activity, and the payment tests are moving to them too. So I switch this file over as well. The tab becomes a tap on the view with id R.id.tab_account found in runner.top. That probably relies on the bottom bar's item views carrying their menu ids, which is worth confirming. The Add action becomes a tap on the view with id action_add in the activity. This is stricter than clickMenuItem: if the action ever moves into the overflow menu, findViewById returns null and the test fails. I want that failure, because a user could no longer tap it from the toolbar. The plate is entered with type("abc1234"). The add button, the colour field and the delete dialog's positive button get tap. Tapping the saved vehicle uses runner.top.tapText("AUDI").

One press stays as it is. The vehicle row on the profile screen belongs to the auth area, which hasn't been brought onto the new helpers yet. I keep its performClick inside the await and add a comment saying so, the same way the payment test marks the location flow. I don't want this file to end up pinning another area's screen to touch rules it hasn't been checked against.

In pick, I only need the picker to be showing, so I drop the returned activity. The retry inside runner.run(5_000) then taps runner.top, and tapText is re-evaluated each time, so a list that is still loading gets retried instead of failing at once. The final await still checks that the form is back on top with a non-empty field.

Some imports have to go: BottomNavigationView and shadowOf are no longer needed. I need to import tap and type from the start package and tapText from the find package. Wherever the old two-argument tapText lives, I still need to check whether anything else in this file calls it before I stop relying on it. findText stays in use for the delete dialog's message.

The assertions themselves don't change. An empty plate must still produce the validate_license_plate error on ti_licence_plate and leave account.vehicles empty. The saved vehicle must read ABC1234, CA, AUDI, RED, SUV. Reopening must show the locked fields. Tapping the colour field must raise the delete dialog with msg_disable_license_plate. Confirming must bring back group_no_vehicle and leave the vehicle archived. What the test pins down in addition now is that each of these steps is reachable by tapping and typing on controls a user can see and use.